The permission sheet and the code around it, including the settings tests, talk to the dialog fragment through unclear members such as m0, o0, H, Q and U, plus aliased fragment types. That makes the sheet hard to read and fragile to maintain. The sheet should be written against the standard AndroidX DialogFragment API, with every behaviour left as it is: showing, dismissing, the buttons, and recreation.

Right now PermissionDialogFragment extends l_2 and overrides Q() and U(View). It drives the dialog through the field m0 and uses n() for the context. AodServiceCheckListener shows the sheet with o0(fragmentManager, sheet.H) and holds it as an x_2 manager and an m_2 fragment. The tests repeat all of this: sheet.m0.isShowing() and restored.o0(settings.B(), restored.H). These names map onto the real AndroidX surface, so I make the fragment extend DialogFragment. Q becomes onResume, U becomes onViewCreated(View, Bundle), n() becomes getContext(), and m0 becomes getDialog(). Callers use show(manager, getTag()). I go through the public accessors rather than re-exposing a field, so tests and listeners depend only on documented API. activity.B() stays as it is; its name is unclear but it lies outside this sheet.

DismissClickListener and ConfirmClickListener also have to move to getDialog(), and the order stays the same: confirm dismisses first and then reports to the listener. One thing still needs a look: getDialog() can probably be null once the dialog is torn down, and the tests assert isShowing() is false after the buttons close it. The test should pin these points. The switch click opens the sheet and leaves the switch unchecked. OK closes it and starts the service. Cancel closes it without a service action. A sheet built through the no-argument constructor shows again under its tag, and cancel closes it.